In the bank selection list, if a bank other than the first one is already selected when the list opens, tapping a new bank leaves the old selection marked and clears the first item instead. Only the tapped bank should show as selected, so the choice is unambiguous.

SelectBankAdapter tracks the previously chosen row in lastSelectedPosition, and the click path uses that index to clear the old selection. The field is never set when the adapter is built, so it defaults to 0. The comment above it already says that the first click clears item 0 even when the preselected item is somewhere else. With a preselected bank at some other index, the first tap leaves two rows marked. The fix is to scan data in the constructor and set lastSelectedPosition to the first entry whose isSelected() is true.

I prefer this over searching the list on every click, because it keeps the existing click logic as it is. If nothing is preselected, the index stays 0, which matches the current behaviour. If several entries are flagged, only the first is tracked. The comment needs updating to match. A test should build the adapter with item 2 preselected, tap item 0, and check that item 2 ends up deselected.